When the notification inbox opens and the backend never answers or the request fails, the progress spinner keeps spinning forever and the screen never settles. That looks like a hang to users. A failed load should stop the loading indicator and leave the inbox empty, just as an empty answer would. It should also stay possible to ask for the same page again later.

Today NotificationApiCallback handles a successful page by handing it to its listener. Its failure method, the oddly named a(ApiException, int, Map), does nothing at all. So when the request errors out, the listener never hears back, and CommonNotificationFragment probably keeps progressLayout visible because it only hides it in onResult. The fix belongs in the callback. On failure it should post to the main looper, the same way a result must reach the UI thread. It should call listener.onResult with false, the same page number and an empty list, and pass true as the last flag. Because it reports the same page and not the next one, a later retry asks for that page again. An empty immutable list is enough because the fragment only reads it. I still need to check how the fragment treats that false/true pair, so that it hides the spinner without appending anything or moving its page counter forward.

For the test, I point apiClient at a local port that refuses connections, 127.0.0.1:9, so the request fails quickly. Then I attach the fragment and wait until progressLayout is GONE. I assert it is GONE and that notifications is still empty. The base path must be put back to apiBasePath in a finally block so other tests are not affected.